The solar dome and site analysis code checks colour mode and diagram projection against bare integers such as 1 and 2. A reader cannot tell that 1 means "colour by hit object", that 2 means "radiation colouring", or which projection a diagram radius of 2 selects, without hunting for the definitions. This makes the code hard to follow and easy to break if the numbering changes. These checks should use the existing named meanings for colour mode and diagram projection, and rendering and shading must behave exactly as they do now.

Right now the ray-casting, shading and drawing code branches on `iColorMode == 1` and `iColorMode == 2`. When mode is 1, `iColor` is reset to `color(32)` and then replaced by `hit.pHitGeometry.getColor()` on a hit. The per-ray strokes in the drawing section use `aaiColor[i][j]`, or fall back to blue `0xff0000ff` for rays that miss. When mode is 2, the sun path stroke becomes `0xff000001`, `iColour` is set to 160, and the dome quads are drawn solid even in diagram mode. The diagram polar plot calls `getDiagramRadius(2, fAngleAboveXyPlane)`. Further down, in the surface colouring block, there is `if ( iColor == 1 )`, which recolours children 0 to 3 of the scene.

The problem is readability and fragility, not wrong output. The numbers carry meaning that only lives in someone's memory or in a constant declaration somewhere else. One comment still says "colour mode 1", which shows how the number leaks into the prose. If the mode values are ever renumbered, every literal has to be found by hand, and a missed one fails silently.

I plan to replace each literal with the named constant that already describes it: `COLOR_Object` for 1, `COLOR_Radiation` for 2, and `DIAGRAM_Stereographic` for the first argument to `getDiagramRadius`. This is purely a renaming of comparisons. No control flow changes, and no new constants are introduced, because the named constants already exist. Before I commit to it, I need to confirm that these names are already declared where the dome code can see them, and that their values are exactly 1, 2 and 2. If `COLOR_Object` turned out to be anything other than 1, the change would quietly alter behaviour. I considered switching the mode to an enum, but that would spread into the UI and settings code that sets `iColorMode`. That is a larger change than the goal needs.

The surface colouring block is the odd case. It compares a variable called `iColor`, not `iColorMode`, and it sits outside the dome's own scope. There the constant has to be qualified as `ajmSolarDome.COLOR_Object`. I need to check that `ajmSolarDome` resolves to something exposing that constant, probably a field or type holding the dome. The comparison itself stays a colour-mode check with the same value, so its meaning is preserved. The variable's name is unclear, but renaming it is outside this task.

There are a few other things to watch. Each nested `if` must keep its shape, for example the double `if (iColorMode == ...) if (hit.pHitGeometry != null)` in the hit loops, so that the null guard still applies. The diagram condition combining `!bShowAsDiagram`, the radiation mode and the shading threshold of 0.0001f must keep its order. I am leaving the comment wording alone; it could be updated later to name the mode rather than its number.

A test should pin down that nothing observable changes. I would check that the constants equal 1, 2 and 2, since that is the assumption the whole edit rests on. I would then run the shading pass in each colour mode and compare `aaiColor`, `aafShading` and the hit arrays with the results from before the edit. I would also confirm that diagram radii from `getDiagramRadius` for the stereographic case match those from the literal 2. Finally, the surface recolouring of the first four scene children should still happen only in object-colour mode.